The click listener that dispatches on an integer kind still uses placeholder names. Its constructor takes `obj` and `i`, and `onClick` copies the target into a local called `obj` before casting it in every case. Anyone reading a call site or a stack trace has to work out that `obj` is the target and `i` is the kind. Rename these to match the fields they fill and what they stand for. Behaviour must stay exactly as it is. The same cleanup is being applied across the other kind-switching listeners and providers, and this class should match them.

Right now `InteractiveType2ClickListener` has two final fields, `kind` and `target`, and one constructor that takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `target`. `onClick` reads `this.target` into a local named `obj`, then switches on `this.kind`. Each case casts `obj` to a specific class. Case 0 casts to `DTInteractiveSnippetType2`, cases 1 through 8 cover `HomeListFragment`, `GenericFormBottomSheet`, `CartLocationViewHolder` and the others, and the default branch casts to `TextSnippetType15`. The logic is fine. The trouble is that the names say nothing. In particular, nothing at the constructor says the object comes first and the int second, and that ordering matters for every call site.

My fix is a rename only. The constructor parameters become `target` and `kind`, so they match the fields they fill. The local in `onClick` becomes `target` too, and every `(SomeType) obj` cast becomes `(SomeType) target`. I also considered reading `this.target` directly in each case, which would remove the local entirely. I'm keeping the local because it is the least invasive edit and it keeps every case body the same shape as before. Renaming the local to `target` reads as the same value as the field, so it doesn't add confusion. The neighbouring classes being cleaned up, such as `SwitchingRunnable` and `EdAudioDataGetter`, also keep a local named `target`, so this stays consistent with them.

Several things must stay exactly as they are: the parameter order (Object first, int second), the field assignment order, the `switch (this.kind)` dispatch, and every case body. Nothing else changes. That includes the other locals declared at the top of `onClick` (`buttonData2`, `rightButton2Data`, `actionItemData`, the image data locals) and `goOutAtomicInit`, which case 7 sets to null when `AtomicLibInit.initHandler` is null. The existing comments in cases 1, 4 and 7 refer to behaviour, not to the old names, so they stay accurate. Because the parameters are renamed in place and not reordered, every existing `new InteractiveType2ClickListener(x, n)` call still compiles and behaves the same. Parameter names aren't part of the Java call signature, so callers need no changes.

The one thing to watch is shadowing in the constructor. Once the parameters are called `target` and `kind`, the assignments must be written as `this.kind = kind` and `this.target = target`. Writing a bare `kind = kind` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. In `onClick`, the local `target` shadows the field. That's harmless, because the local is read from `this.target` and every later use is meant to be that same value. I'll also check that no case body already declares its own `target` local, which would now clash. The case bodies I'm touching use distinct names like `snippet`, `type1View` and `textSnippet`, so that looks clear.

The same rename is going into sibling classes that share this `(Object, int)` shape: `SwitchingFunction0`, `YouTubePlayerTask`, `AppUpdateListener`, the `ValueProvider`s, `ResultProvider`, `PopupSwitchFunction`, `OnClickDispatcher`, and `SwitchingClickHandler`, which takes `(int, Object, Object)`. Each one uses its own field name (`kind`, `type`, `caseId` or `id`), so the int parameter should take whatever name that class's field has, not be forced to `kind` everywhere. This class uses `kind`.

This is a pure rename, so the tests are about showing nothing changed. A small test could build the listener with a known target and each kind, call `onClick`, and check that the expected method ran on the target. Good candidates are `onCloseClicked` for kind 2, toggling the checkbox for kind 3, `performClick` on the radio button for kind 6, and the type-15 right-button callback for the default branch. A mismatched target should still fail with a ClassCastException inside `onClick`, not in the constructor. Above all, the project should compile cleanly with no call sites touched.